In the timeline travel log details list, a row whose entry lacks a start or end time can show a duration text belonging to some other entry. Such rows should instead show an empty duration, so that no row displays a wrong or stale value.

This adapter probably reuses row views through a view holder. In getView, timeDurationTV only gets new text when both tl_obj.getStartTime() and getEndTime() are non-null and both parse with the simple_date_time_format pattern. When either time is null, nothing is written to timeDurationTV. A recycled row therefore keeps the duration of whatever entry it showed before. The code comment says as much: in that case the text "is left as it was".

The fix is an else branch on the null check that sets timeDurationTV to an empty string, plus an updated comment. I am leaving the ParseException path alone. A failed parse can also leave stale text, but clearing it there is a separate choice, so the comment states that behaviour plainly. A test should bind a row with both times to a view holder, then rebind the same holder to an entry missing one time, and check that the duration text is empty.